When the work tab refreshes its data, only the organisation list reloads. The manager view for the current organisation stays stale. Picking an organisation from the chooser can also select the wrong one when one organisation's name contains another's. The work tab should reload the current organisation's manager data on refresh and should switch only to the exact organisation tapped.

The work fragment has two refresh paths keyed on `Master.getInstance().workRefresh`. Both call `initOrgData()`, and the second one also clears `aList` first. Neither reloads the per-organisation data that `initManager(orgId)` fetches, so after a refresh the screen keeps showing the old manager information. The fix is to call `initManager(orgId)` right after `initOrgData()` in both places, reusing the `orgId` already held. One thing still needs a look: whether `initOrgData` runs asynchronously and can change `orgId`. If it does, the manager load might be better triggered from its callback.

In the org picker dialog, the loop over `aList` uses `name.contains(org.getName())`. Because of that, tapping "Sales East" can match an earlier org named "Sales" and set the wrong `orgId`, title and manager data. Changing the test to `equals` binds the choice to the exact name. A test should cover names where one is a substring of another, and should check that refresh triggers a manager reload.